NetGiftViewModelFactory is still written against the g7 types (h_2, t_2, and the e_2/w_2/x_2 annotations), whose meaning is unclear. The other view-model factories are moving to the standard Dagger runtime contracts. This factory should follow them, so that the dependency graph is consistent, readable and compiles against one set of factory and provider types. Its behaviour must not change.

Today the class implements g7.h_2<NetGiftViewModel> and keeps its repository in a g7.t_2<NetCostRepository>. That same type appears in the constructor and in the static create method. It also carries three annotations, e_2, w_2 and x_2, whose purpose is unclear. The sibling factories show the mapping I should apply. h_2 becomes Dagger's Factory and t_2 becomes dagger.internal.Provider. e_2, w_2 and x_2 become DaggerGenerated, QualifierMetadata and ScopeMetadata. I keep that annotation order. The get method still returns newInstance(repositoryProvider.get()), so construction is untouched and only the types change.

I write dagger.internal.Provider fully qualified instead of importing it. That way the field, constructor and create signatures name it explicitly, and it cannot be confused with another Provider type. Any caller that builds this factory probably needs checking, because it must now pass a Dagger Provider rather than a t_2. The remaining factories that still use the g7 types need the same treatment. A test should pin down two things: that create wraps a provider, and that get yields a NetGiftViewModel built from the NetCostRepository that provider supplies.